User lists have no way to show which people are selected or followed. Screens built on the shared user-list adapter need each row's action icon to reflect that state. They also need to toggle it for a given user and read back the selected users, so that picking several people works.

Right now UserListAdapter binds each row through holder.bind and bindUser and leaves ivAction alone. It has flags for crew titles, battles and a background. It has nothing that records whether a row is followed or selected, and nothing a fragment could ask for the chosen users. I'll keep the per-row state behind two open hooks, isItemFollowed and setItemFollowed, which do nothing by default. That way subclasses can store the state however they like, for example in the User model or a set of positions, and the base adapter doesn't commit to a storage. An opt-in selectable flag guards the icon update in the full bind path. Adapters that don't opt in keep ivAction as it is today.

selectItem looks up the row by userId, not by object identity, because fresh pages may hold different User instances. It only notifies when the user is found, so an unknown user does nothing. getSelectedItems filters by position through the hook. A test should check that selectItem on an unknown user does nothing, that toggling redraws only the matching row, and that getSelectedItems matches whatever the subclass hook reports.